SearchPagerAdapter builds on cryptic single-letter types and methods (j_2, q, e, c, s0). This makes the two-tab search pager hard to read and maintain. It should use the standard AndroidX fragment pager API directly and keep the same behavior: two SearchResultFragment pages, each given its position as "type".

Today SearchPagerAdapter extends a class named q, takes a j_2 manager, and overrides e(int) and c(). In e(int) it builds a SearchResultFragment with a Bundle holding "type" = position, passed in through s0. c() returns 2. What these names mean is unclear, yet the constructor signature (manager plus behavior int) and the overrides match FragmentPagerAdapter's getItem and getCount, and s0 on a Fragment taking a Bundle matches setArguments. So I can switch to FragmentManager and FragmentPagerAdapter and rename the overrides, with no change in behavior. Keeping a thin wrapper around q would leave the unclear names in place, so I am not doing that.

The same pattern exists in FeedPagerAdapter, ProfilePagerAdapter2, and the anonymous adapters in MainActivity and FollowerFollowingActivity, so those should change together. Callers that pass a manager need their argument types checked too. A test should confirm there are two pages and that each fragment's arguments carry "type" equal to its index.